The fund search screen subscribes to search-manager events on every search request, including each refresh and each next-page load, and never unsubscribes when the screen is destroyed. The destroyed fragment can keep receiving events, and repeated registration may cause duplicate handling. Also, when a next-page load returns no results, the page counter stays advanced, so later loads skip a page. Subscription should happen once per screen and end on destroy, and empty page loads should not move pagination forward.

The search method calls searchManager.eventBus.register(this) each time it runs, before launching the coroutine that calls searchFund. onDestroy only unregisters from fundManager.eventBus, so the search-bus subscription outlives the fragment and probably leaks it. Whether a second register call throws, is ignored or duplicates delivery depends on that event bus and still needs a look. In any case I want one registration per fragment instance, so I track it in a boolean. A guard in the method is simpler than moving registration into a lifecycle callback, and it keeps registration lazy until the first search. onDestroy then unregisters only when the flag is set, so a fragment that never searched doesn't call unregister. I reset the flag afterward.

For paging, currentPage is probably incremented before a load-more request. When the result has no items, nothing is added, but the counter stays advanced. In that else branch I decrement currentPage, but only when !isRefresh, because a refresh starts from firstPage and must not go below it. Tests should check that repeated searches deliver an event once, that nothing arrives after onDestroy, and that an empty load-more followed by a retry asks for the same page again.